The license/rules screen still builds its JavaScript bridge from the app's own widget web package. The rest of the app is moving to a shared JS bridge module. This screen should use that shared bridge too, so there is one bridge implementation to maintain and the license pages keep working the same way.

Right now LicenseActivity imports WebJsBridge from net.evlafen.app.widget.web. In onCreate it creates one with the activity as its argument, before the switch on type that picks which page to load, such as the "rule" case that adds a night-mode flag to the query string. The shared bridge class, JsBridge in the jsbridge package, is probably taking over from the per-app one across the project. Keeping this screen on the old class would leave two implementations that can drift apart.

This is a simple swap. I change the import and construct JsBridge with the same activity argument. I'm not wrapping or adapting the old class. Before I make the swap, I need to confirm that JsBridge's constructor takes the activity and that it exposes whatever methods the switch branches call on jsBridge. I also need to check that the module dependency is declared. A test should open each type, including "rule" in night mode, and confirm the page loads and its bridge calls still reach the activity.